Our Robolectric screen tests press buttons with `performClick`. That fires the listener even when a real user couldn't tap the view: it may be hidden, disabled, or scrolled off screen. The tests can pass on screens that are actually broken. Taps in these tests should behave like a user's tap. A tap on an unreachable view should fail the test, and an off-screen view should be brought into view first.

Right now this test finds views such as `btn_submit` on the goods detail and order screens, and `ll_addressClick`, then calls `performClick` on them directly. That runs the `OnClickListener` no matter whether the view is visible, enabled or inside the window. The checkout flow here could therefore pass even if the submit button were hidden or covered. The cart checkout test shows the same weakness from the other side: it forces an `h2000dp` screen so every cart row fits, instead of reaching rows the way a user would.

I want one shared tap helper in `Screens`, next to `shown`, `idle` and `answer`, and every test should use it in place of `performClick`. The alternative is adding visibility asserts before each `performClick`, but that is repetitive and easy to forget.

The helper probably has to scroll the view's scrolling ancestors so the target is on screen. It should refuse views that are not shown or not enabled, then click. That would let the tall-screen qualifier go. It likely needs some reflection, so its callers may have to declare a checked reflective exception, and the throws clauses of this test's methods still need a look.

It must cope with:
- plain buttons,
- radio buttons,
- RecyclerView item views,
- dialog buttons found by text.

All the existing flows should still pass unchanged. A test should pin down that tapping a hidden or disabled view fails rather than silently firing the listener.